In the filter thumbnail adapter's bind method, the local view variables have meaningless names like myViews, myView and myView1. Some of them only alias holder fields that the surrounding code already reaches directly. This makes it hard to tell which view is the thumbnail, which is the premium badge and which is the label. The naming should be cleaned up so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder copies holder.imageFilterImage into myViews, holder.premiumImage into myView and holder.imageFilterText into myView1. The crown branch is inconsistent. It calls setImageBitmap through myView and then setVisibility through holder.premiumImage, so the same badge is reached by two names a line apart. This is purely a readability problem. The thumbnail does need a local, because three calls go through it (scale type, layout params and bitmap), so I keep it and rename it filterImage. The badge and text view aliases are each used only once, and the code already uses holder.premiumImage directly. For those I drop the aliases and use the holder fields throughout. The same cleanup of a myView alias for premiumImage probably applies to the other adapters doing the same crown logic, so the naming stays consistent across them.

Nothing about behaviour should move. The try/catch around isFree[position] still shows the "Try Again Later" toast on a bad index or null element and leaves the recycled badge as it was. The crown still uses VISIBLE versus INVISIBLE. No test should need to change. At most, a bind check should confirm that the thumbnail bitmap, the name text and the crown visibility for free and non-free positions are the same as before.